On the contact filter screen, a contact search runs on a background thread and refills the list that the list view is showing while it runs. If the user cancels the progress dialog, the list changes but the view is never told, so it can show stale rows or crash. Each export also leaves its worker thread alive. On top of that, an earlier mail result can be reported again on a later export, and an empty file name only shows a warning before the export goes on. Searches and exports should be reliable and report only what actually happened.

Today `search()` runs on a worker thread. It calls `listItem.clear()` and then `addAll` on the list that `arrAdapter` is bound to, so the adapter's data changes off the UI thread. `handlerUpdate` calls `notifyDataSetChanged()` only inside the branch where `progressDialog` is still showing. If the user cancels the dialog, the list still changes and the adapter never hears about it. Android's ListView checks for exactly that mismatch and probably throws. Even when the dialog stays up, the list can be read by the UI between the clear and the refill.

My fix is to let the search build its own `ArrayList` and publish it in a new `resultSearch` field when it is done. The search thread never touches `listItem` again. `handlerUpdate` copies `resultSearch` into `listItem` and notifies the adapter every time, whether or not the dialog was dismissed. The empty-folder message still depends on the dialog branch, and it now checks `resultSearch`. I could instead post the whole refill to the UI thread through the handler, but publishing a finished list is simpler and matches what I am doing in `SearchSMS`, which now assigns a fresh list instead of clearing a shared one. I also make `search()` synchronized. A search started while a cancelled one is still running then waits its turn, and two threads never drive `inboxContact` at once. The one that finishes last sets `resultSearch`, and each message shows whatever is current.

The export thread calls `Looper.prepare()` so that toasts and dialogs can be created on it. It then calls `Looper.loop()`, and nothing ever quits that looper, so the `quit()` after it never runs and every export leaves a thread parked forever. Since `ViewUtils` now posts its toasts and dialogs to the main looper from any thread, the worker needs no looper. I drop `prepare`, `loop` and `quit` and let the thread end once the export and its result reporting are done. The `Looper` import goes away too.

`exportSMS` has some state holes. `resultSentEmail` is never reset, so a mail sent by an earlier export can trigger `export_succ()` on a later one that sent nothing. I clear it at the start. When the file name is empty the code shows a toast and then carries on exporting with no name, so I return an empty message right there. When creating the folder fails, `resultEX` keeps whatever an earlier run left behind, so I set it to false there.

I still need to check what the caller does after an early return. It sends an empty message to `handler` to close the progress dialog no matter what `exportSMS` returns, so the dialog still closes. `export_fail` or `export_succ` are then chosen from the flags. I need to confirm those flags read correctly on the empty-name path, because `resultEX` is not touched there. The other places that call `ViewUtils` dialogs also need a look, since its methods no longer return the `AlertDialog`.

A test should cover several things. Cancelling the progress dialog and then letting the search finish must still update the adapter and the list, with no inconsistency error. A search with no radio checked should end with an empty list. Running an export twice, where only the first sends mail, must not report success for the second. The export thread must end after the export.